MineFragment is hard to read and maintain because it calls members with unclear names: k() and r() for the activity or context, w() for the fragment manager, adapter.a(...) for item clicks, and a chain like i_2.j(this).c(viewState).p(true).l() for the status bar. Nobody can tell what these do without digging. The fragment should use the descriptive public names from the fragment, list-adapter and status-bar libraries, and behave exactly as it does now: the same menu entries, the same login checks, the same screens opened, the same extras passed, and the same QR dialog. Other fragments are getting the same cleanup.

Right now MineFragment builds its "mine" menu in initData. It uses k() both as the context for the LinearLayoutManager and to load the eight menu drawables. It registers the item click handler through adapter.a(...) with a lambda typed on c_2. Each branch of that handler, and of the button click switch, builds its Intent from r(). The QR dialog is shown with qrCodeDialogFragment.a(w(), ...). initViews sets up the status bar with i_2.j(this).c(viewState).p(true).l(). The sign-in styling also goes through k().getResources(). All of this works, but none of these names say what they do.

My plan is to map each call to the public API it stands for, without changing behaviour. From how each one is used, k() reads as the activity accessor, so I'll use getActivity(). r() is only ever used as an Intent context, so requireContext() fits. w() feeds DialogFragment's show, so it becomes getFragmentManager(), and the dialog's a(...) becomes show(...). On the adapter, a(listener) becomes setOnItemClickListener, with the lambda parameter typed as BaseQuickAdapter. The status-bar chain becomes ImmersionBar.with(this).statusBarView(viewState).keyboardEnable(true).init(). The imports of c_2 and i_2 go away, and BaseQuickAdapter and ImmersionBar take their place.

I could have gone one step further and put every context use on a single accessor, for example requireContext() everywhere, or moved the resource lookups to ContextCompat. I'm not doing that here. Keeping getActivity() wherever k() appeared and requireContext() wherever r() appeared keeps the null-handling of each call site as it is, so this stays a pure readability change that is easy to review. Changing how drawables and colours are resolved is a separate decision.

The click logic must stay exactly as it is. Positions 0 to 3 still check userManager.isLoggedIn() and show "请重新登录！" when it is false. Positions 4 to 6 still open LovelyActivity, FeedBackActivity and HelpActivity directly. Any other position still does nothing. The extras keep their names: "isChoose" set to false for the address list, and "isLogin" for settings. The comment tying list order to position indices stays next to the eight menuItems.add calls, and that order does not change.

HomeFragment, ShopFragment and FindFragment need the same treatment, since they use the same cryptic adapter, status-bar and context calls. That includes loadMoreComplete() where A() was called, the lifecycle overrides onStart/onStop, and setArguments, setViewPager and addOnPageChangeListener. The fragments can only compile together once the adapter and status-bar classes resolve under their real package names, so the shared BaseFragment and the build setup still need a look. Other files in the project probably use the same calls too.

For tests, I want to check that tapping each of positions 0 through 6 starts the expected activity when the user is logged in. When logged out, positions 0 to 3 should only show the toast, and position 7 should do nothing. The settings button should pass the current login state under "isLogin". The integral button and the nickname should still follow their logged-in and logged-out branches. The QR dialog should appear with QrCodeDialogFragment's class name as its tag. The status bar should still be laid out against viewState with keyboard handling on. A clean compile of the touched fragments is the first thing to confirm.